The HTTP client classes call the networking library and the Kotlin runtime through short, unclear names such as `f.d0`, `f.g0`, `a0.b.a` and `d_2.g`. Execution even casts calls to an internal implementation class. Nobody can tell from the code what a request, response or multipart part is. Any library upgrade is likely to break it.

I want downloads and uploads in this class written against the library's public, readable OkHttp API, with behaviour kept as it is today:
- the same multipart parts in the same order
- the same progress reporting
- the same success and failure handling

That way the code can be read, reviewed and upgraded.

Today `download` builds a request through `d0.a_2`, calling `e(url)`, `c("GET", null)` and `a()`. It gets a call from `client.a(request)` and then casts it to `f.l0.f.e_2` to run `c()` synchronously. That cast reaches into an internal class rather than the public call interface. The body is then read as `response.g.y().v()`, with the length taken from `response.g.x()`.

`upload` does the same for the request. It also builds the multipart body by hand. It turns a UUID into boundary bytes through `g.h.e_4.b` and reads `a0.h` as the form type. It checks that the type's primary part (`formType.b`) is "multipart". It constructs `a0` directly from those bytes and an immutable copy of the parts list. None of these names says what it is, and the problem lies there, not in the logic.

My plan is to map each call one-to-one onto its public equivalent and leave the control flow alone:
- `Request.Builder` with `url`, `method` and `build`
- `client.newCall(...).execute()` instead of the cast
- `body().byteStream()` and `body().contentLength()`
- `MediaType.parse`
- `okio.ByteString.encodeUtf8`
- `MultipartBody.MIXED` and `FORM`
- `RequestBody.create`
- `MultipartBody.Part.createFormData`
- `isSuccessful()` and `message()`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the former `d_2` calls

I could also tidy the method: drop the unused `defaultType`, remove null checks that can never fire, and build everything with one fluent builder. I hold back on purpose, because a pure renaming is easy to verify. Cleanup can follow separately.

The one place that can't be a straight rename is the multipart body. Its constructor isn't meant to be called from outside. So I'll use `MultipartBody.Builder`, passing `boundaryBytes.utf8()` so the boundary is still the UUID string. I'll call `setType(formType)` and add the parts in list order. That keeps the order of files first, then form fields, then `fileSize`.

The string parts need `RequestBody.create(value, (MediaType) null)` with an explicit cast, or the overload is ambiguous. If `params.mediaType` doesn't parse, `MediaType.parse` gives null, and the file body is then created without a content type. That seems the same as handing a null type over before, but it's worth keeping in mind.

`execute()` declares `IOException`. So `upload` now has to declare `throws java.io.IOException`, just as `get`, `post` and `parseResponse` do in the sibling classes. Callers of `upload` therefore still need a look to see that they handle or propagate it. `download` sits inside its existing `try`, so its signature can stay. The progress computation divides by `contentLength`. `contentLength()` can report -1 when the length is unknown, and how the loop treats that still needs checking. The same goes for whether the download response body gets closed.

The same move happens in `HttpClient`, `SimpleHttpClient` and `LoadingDialogFragment`. For example, `client` becomes an `OkHttpClient` and `createRequestBuilder` returns a `Request.Builder`. This file depends on both, so they have to land together. The build also needs okhttp3, okio and the Kotlin stdlib available under their public names.

A test against a mock server should pin down the following:
- `upload` posts `multipart/form-data` with a UUID boundary.
- The parts come in order: files under `fieldName`, or "file" when it is empty, then the form fields, then `fileSize` equal to the summed file lengths, or "0" with no files.
- A non-2xx status returns only the status message.
- `download` writes the exact bytes and reports progress as the comment states, where 1536 of 4096 bytes reports 37.